The Intel HEX reader rejects valid files. A data record whose bytes end exactly at the 64K limit, or at the 4G limit in linear mode, is refused as crossing it. Extended segment address records also place data at the wrong address. Both should follow the Intel HEX format.

Each data record's length and offset feed a boundary check. The comparison uses >=, so a record covering the last bytes below 0x10000 throws "Writing over 64K boundary not supported." (or the 4G message below 0x100000000 in linear mode) even though it stays inside the limit. The end address offset + length is exclusive, so the check should be strictly greater than. The EXT_SEG_ADDR branch also sets base to the decoded value shifted left by 16. A segment address is a paragraph number, so the base must be the value times 16, a shift of 4.

The branch sets linear from recordType == 4. I still need to confirm whether type 04 records can reach this branch, because they would get the same shift and need 16. Tests should check several cases. Offset 0xFFF0 with length 0x10 is accepted and 0xFFF1 with length 0x10 is rejected. The linear case should behave the same at 4G. A segment record with 0x1000 should place the following data at 0x10000.